In the Facebook invite list, the refresh button does nothing useful. It appears in Create Game, in My Games and in the game lobby. Tapping it leaves the list exactly as it was, so a Facebook friend who has just started using the app cannot be found and invited until the app is restarted. The please-wait spinner may also stay up. Refresh should fetch the host's app-using Facebook friends again, show the updated list in the open dialog, and close the spinner when the reply arrives. This matters because hosts usually invite friends right after those friends install the app.

Today the refresh branch of the invite dialog in CreateGame, and the matching one in GameDetail, initialises the Facebook SDK and then stops. In GameDetail it first shows the `CustomProgressDialog`. Nothing is requested. The dialog keeps showing `globalList`, which was filled from the cached friends in `TambolaAppClass.facebookFreindList`. I still need to check whether anything ever dismisses `pd` on that path. Probably nothing does, so refresh likely leaves the spinner up.

In both places I'll issue `GraphRequest.newMyFriendsRequest` with the current access token. When a reply arrives, I write it to the "FacebookPlayer" entry of the "FacebookPref" preferences so later dialogs start from fresh data. I run it through `Utility.facebookFreindsDataProcessor` to rebuild the shared friend list, then refill `globalList` from it and set the adapter again. I uncheck select-all so it doesn't claim to cover new rows, and clear the search text. The search watcher probably refills the visible rows from the full list when the text is empty, and this also drops any stale filter.

I considered just re-reading the cached preference. That would never surface a friend who joined since the last fetch, which is the whole point of refresh. If the reply carries no array, I keep the old list rather than blanking it. I dismiss `pd` in every case so a failed request cannot leave the screen blocked.

For tests, a small `friendNames` helper reads the `friend_name` text of each row in `invitefriendListview`. The lobby tests reuse it, so it is package-visible and static. The CreateGame test signs Ann in with friend Dan and creates "Friday fun" for tomorrow. It opens the Facebook invite list and sees only "Dan Player". It then adds Eve to the stubbed `GraphRequest.appFriends` and clicks `searchBtn`. It waits for `pd` to close and expects "Dan Player" then "Eve Player". The lobby test checks the same behaviour from MyGames and from GameDetail's share dialog. To support that, I'll pull the MyGames setup into a shared method.